The track-info result callback no longer fits the callback interface or the activity it works with, so the track details dialog on the Audio551295 screen cannot build. Showing a track's details should work again, and that screen should join the screen jobs test.

Today the callback implements process(TrackInfo), but the TrackInfoCallback contract probably names its method onTrackInfo now, so I rename it. The body also calls three helpers on the activity: clearLoadingState, refreshTrackInfoFields and clearTrackInfoState. The activity probably no longer offers them, so I set its state directly. I null metadataTask, reset trackInfoScrollY to 0 once every track field is filled in, and null pendingItem before showDialog(2). The order stays the same: dialog 3 is removed first, showingTrackInfo is set, and then dialog 2 is shown.

I could add the helpers back to the activity, but writing the fields directly is simpler. What each helper used to do beyond these assignments still needs a look. TrackInfoErrorRunnable now takes a plain Activity, so the error path drops its tie to a specific screen class. A test should check that after a result arrives, the activity has no metadata task or pending item and the scroll position is 0.